The chat example activity logs each chat state change but keeps nothing, so the last state the chat reported can't be read back. Tests and callers need to inspect that state, the same way they already read the selected phone number.

Right now ChatExampleActivity implements ChatEventListener, and in onChatStateChanged it only writes stateEvent.state to the log under the "ChatExample" tag. The state is gone after that, so a test driving the example has no way to assert what the chat reported. The activity already exposes selectedPhoneNumber as a public var with a private setter. I'll follow that pattern with a nullable String property that starts as null and gets set from stateEvent.state in the callback, keeping the log line as it is.

Null means no state has arrived yet. Each new event overwrites the previous value, so only the latest state is kept, not the history. A list would be more than the example needs. A test should check that the property is null before any event, and that it holds the state string of the most recent onChatStateChanged call after one or more events. Whether other callers want this value too probably still needs a look.